The HTTP helper sometimes reports a request as successful when it is not. If the connection drops while the response body is being read, callers get a success result with a truncated body. If the success callback itself throws, the same request is reported a second time as a generic failure. On POST, a gzip-compressed error response is passed to the business-error handling without being decompressed, so it cannot be parsed, and a missing error stream crashes into the generic failure path. Each request should report one outcome, and it should be the correct one, whether GET or POST.

Right now `readInputStream` catches any `IOException` from the read loop, logs it, and returns whatever bytes it has buffered, which may be none. `startHttpGetJob` and the POST method both pass that return value straight into `httpResultCallBack.result(ResultCodeForNet.SUCCESSS, ...)`. A connection reset halfway through a 200 response therefore looks like success with corrupt data, and the caller cannot tell. The method also has no null check. `getErrorStream` can return null, and in that case `is.read` throws a `NullPointerException`. That is not an `IOException`, so it escapes to the outer `catch (Exception e)` and the caller gets `OTHER` rather than the error-handling path.

I'll make `readInputStream` rethrow the `IOException` after logging it, and return an empty array when the stream is null. Rethrowing sends a broken read into the method's existing exception handling, which probably maps it to a failure code, so the caller sees a failure and never partial bytes. I still need to check what each catch between the try body and the generic handler reports for an `IOException`. The other route would be to return null or a sentinel from `readInputStream` and check for it at every call site. That spreads the check around, and it still can't tell an empty body from a failed read, so throwing is cleaner.

There is a second problem. The success callback runs inside the try, so anything it throws lands in `catch (Exception e)`, and that catch fires the callback again with `OTHER`. I'll read the body into a local first, set a `delivered` flag, and then invoke the callback. The generic catch skips its `OTHER` call when `delivered` is set. The flag has to be set after the read, so a failed read still produces a failure, and before the call, so an exception thrown by the callback doesn't produce a second result. I'll do the same in both GET and POST.

On POST, the success branch already chooses between decompressing and reading plain, but the error branch reads `getErrorStream()` raw. I'll wrap it in a `GZIPInputStream` when the stream is non-null and `getContentEncoding()` is non-empty and contains "gzip". The `TextUtils.isEmpty` guard covers servers that send no encoding header. A body that claims gzip but isn't valid gzip makes the `GZIPInputStream` constructor throw an `IOException`, which goes to the same handlers as a broken read. Because `is` is reassigned to the wrapper, the existing finally block that closes `is` also closes the underlying stream. GET doesn't ask for gzip, so its error path stays as it is.

Tests should cover these cases. A stream that throws partway through a 200 body must not yield `SUCCESSS`. A callback that throws on success must be invoked exactly once. A null error stream must reach the business-error path with an empty body. A gzip-encoded POST error body must arrive decompressed.